The service client should read any successful reply, whether or not the server compressed it. Today, probably, it assumes every body is compressed and tries to decompress it. A server or proxy that sends plain JSON without a compression header then breaks the call, and the client returns no data. That assumption is fragile, because compression is something the server offers, not something it promises. The client should decompress only when the reply says it is compressed, and otherwise parse the body as it arrives. A test should pin this behaviour down.

The existing tests in ServiceClientImplTest all run against the stub servers from StubServersProcess. Those servers probably always answer compressed, so no test ever covers a plain body. I need to confirm in the client's response handling whether it unconditionally wraps the stream in a gzip reader. If it does, a body with no Content-Encoding fails before GsonUtil ever parses it, and that would show up as a RestCommunicationException or a parse error instead of entities. The fix belongs in that response path: check the encoding header, decompress only when it names gzip, and read the stream directly otherwise. Swallowing the decompression failure and retrying would hide real corruption. Guessing from magic bytes would be less clear than trusting the header.

For the test I don't want to change the shared stub servers, since other tests rely on their behaviour. Instead I'll start a small HttpServer on the loopback address with port 0, so the OS picks a free port. Its handler answers every path with a fixed uncompressed JSON body and no encoding header. The client is built with Protocol.HTTP, the server's host and port, DeploymentIds.EURO_2016, a ClientDeploymentId for the Google platform, and the service prefix turned on.

The context "/" catches whatever path the prefix produces, so the test doesn't depend on the URL layout. The assertion reads the first team's name from getEntities and expects "France". That proves the body was parsed, not just fetched. Stopping the server in a finally block keeps a failed assertion from leaving a listener open. One edge case still needs a look: how the client handles an empty or missing encoding header.